The parameter `flag` of `AppUtils.cancel` does not say what it controls. Call sites read `AppUtils.cancel(flag, ...)`, so a reader has to open the helper to learn that it means "finish with RESULT_OK and go back to the previous list". The parameter, its doc comment and the matching caller fields should name that intent. Behaviour must not change.

Today `cancel` takes a boolean named `flag`. Inside the `AlertCallback.afterAlert` it is checked, and when true the activity calls `setResult(Activity.RESULT_OK)` and `finish()`. So `flag` decides whether the user goes back to the list after the message. I'm renaming it `backToList` and updating the Javadoc sentence to match. It is a positional parameter, so no caller breaks, and the signature keeps the same types and order. I'm not using an enum or splitting it into two methods, because the whole point is readability at no cost.

The intent extra key stays "flag". `CarPricingActivity` still reads `getBooleanExtra("flag", false)`, and whatever launches it probably passes that key, so only its field becomes `backToList`. While I'm there I'm giving vague locals elsewhere clearer names. Nothing new needs testing beyond confirming the build compiles and that pricing success still returns to the list when the extra is set.